The XmlBeans interfaces for the template types, DvIdentifier among them, resolve their static SchemaType through handles that no longer match the compiled type system. When a handle does not resolve, the factories have no type to work with. Every interface should bind to its type again.

DvIdentifier gets its static type by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407 through its own class loader, then calling resolveHandle("dvidentifiereda8type"). The handle suffix seems to depend on the compiled schema resources, and those resources now probably publish a different handle for this type, so the current string no longer matches. The system name stays the same, so the fix is to update only the handle, here to dvidentifier8a58type. Regenerating or reloading the whole type system is not needed.

The doc comments say every type in the package resolves from one system name, so they change together. ENTRY, ELEMENT, SECTION, ACTION, ADMINENTRY, OBSERVATION, PARTICIPATION, PARTY, RESOURCEDESCRIPTION, RESOURCEDESCRIPTIONITEM, DurationConstraint, OrdinalConstraint and the rest need matching handle updates. The remaining interfaces in the package still need a check. A test should load each interface's type and assert it is non-null. It should also check that parsing through a factory gives an instance of the expected subtype, for example that an ADMINENTRY parses as ADMINENTRY rather than ENTRY.